The email sign-up screen no longer builds against the shared account and common code it now depends on. The country entity and the language helper have moved to other packages. The common header layout's binding id has a new name. The dialog builder's cancelable setter and the account request listener's callbacks go by new names too. The email tab needs to compile and behave exactly as before, alongside the phone tab and the sign-up activity, which are being brought over the same way. Nothing a user sees should change.

Right now EmailSignUpFragment imports CountryEntity from the account location package and LanguageUtil from commonmodule.utils. It hides the shared header through mBinding.headerLayout.commonHeaderLayout. It builds a cancelable dialog with setCancelable(true). It implements OnAccountRequestListener through onRequestStart, onRequestError and onRequestFinish. The shared code has moved under it. CountryEntity now comes from the weldelia common bean entity package, which SignUpViewModel also uses for its new countryBean field. LanguageUtil now sits in common.utils. The included header layout's root binding is now headerLayout rather than commonHeaderLayout. So the fragment fails to compile, even though nothing about its behaviour needs to change.

The fix is to follow the renames and not add adapters. PhoneSignUpFragment and NewSignUpActivity are being moved to the same package paths and header binding names, so the email tab should match them. Keeping the old names alive through shims in the account module would leave two CountryEntity types in play, and the view model's fields would no longer line up. The builder's cancelable setter becomes setCancelable2. The listener callbacks become onRequestStart2, onError and onSuccess, keeping the same parameters: an int error code with a String message, and a BaseRespond. The reason for the "2" suffixes is unclear to me. Because every callback carries @Override, the compiler will flag any name I get wrong, so a stale method cannot quietly stop being called. I still need to check that OnAccountRequestListener really declares exactly these three names.

The method bodies stay as they are. The header is still set INVISIBLE, not GONE, so its space stays in the layout. The start callback still logs and hides the keyboard using the email field's window token. The error callback still dismisses the loading dialog first and ignores codes it does not list. The success callback still dismisses the dialog and acts only when an email check reports the address as already registered. The dialog is still cancelable and shown on baseActivity.

A test should check four things. The email tab's header is invisible but still takes up its space. The already-registered dialog can be cancelled. A request error always dismisses the loading dialog. An email-check success for a registered address triggers the same follow-up as before. Beyond that, I should search the remaining callers of the old CountryEntity, LanguageUtil and header binding names so that no other screen is left pointing at them.